The view binding classes for core layouts, such as the bio label binding, depend on helpers whose names say nothing: an interface called a_2, a child-lookup helper in a util package, and id constants in a res holder. These should be replaced by the standard AndroidX view-binding interface, the standard child lookup, and the module's own generated R ids and layouts. That way the bindings read like ordinary view-binding code and work with normal Android tooling.

ViewBioLabelBinding keeps only its root view. In bind, it looks up bio_label_circle as a GradientCircularProgressBar and bio_label_text as an AppCompatTextView, one after the other. If a child is null, it breaks out of the labelled missingId block, and the id of that first missing child is the one reported. The class implements a_2, takes ids from ViewIds, and resolves children through ViewBindingFinder.findChildViewById. These names are unclear, and the same pattern shows up with different helpers in the sibling bindings: jt.f_2.u in one, lh.LayoutIds in another, and even a u5.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and com.tellenex.core.R.

I am only swapping imports and references. The lookup order, the casts and the break-on-null flow stay the same, so the report of the first missing id does not change. The id names map across directly (R.id.bio_label_circle, R.id.bio_label_text), and layout constants become R.layout entries. I still need to check that those ids really exist in the core module's R, and that nothing else relies on a_2 as a type. A test should bind a view with both children present, then remove each child in turn and confirm which id the binding reports as missing.